NumberRenderer uses unclear names. The constructor takes szw and szh, and the code that draws the minus sign for values between -1 and 0 calls its position falseX. These names hide what the values mean. They should describe their roles so the class reads clearly, with no change in behaviour.

The constructor takes szw and szh and stores them in digitWidth and digitHeight. I'm renaming the parameters to width and height so they match the fields they fill. Further down, when number is negative and -number is less than decimals, the code works out x-digitWidth*2 and stores it in falseX. It then clips to one digit cell at that position and draws the image shifted by 11*digitHeight, which is the minus glyph. So minusX is the accurate name. I'm renaming rather than restructuring because both names are local: a parameter and a local variable. Nothing outside the class can depend on them, so no callers change.

The arithmetic, clip rectangles and anchor 20 stay exactly as they are. This is purely about readability, in line with the wider cleanup of names in GameScreen, GameCanvas and StockScreen. A test could render a value between -1 and 0 and check that the minus cell is still drawn two digit widths left of x.